In the trade hall list, changing any of the three filter dropdowns (select_one, select_two, select_three) does not restart the list from the first page. The request uses whatever page the user had scrolled to, so results can come back wrong or be appended to stale rows. Any new filter choice should reload the list from page 0, the same way pull-to-refresh and sort changes already do.

Each filter popup's item-click handler updates its label and then calls getListData() directly. An existing comment says getListData() sends the current pageCount as the page index and that only onRefresh sets it back to 0. So after the user has paged forward, picking a filter asks for a later page of the filtered results. Depending on how the reply is merged, that reply probably gets treated as a load-more append instead of replacing the list. onRefresh() is documented as the entry point for pull-to-refresh, sort changes and refreshAllView, and it resets paging before making the request.

The simplest fix is to call onRefresh() from all three filter handlers. I could also zero pageCount inline before each getListData() call. But that would copy the reset logic into three places, and any other state onRefresh clears, such as the refresh indicator or the list-replace flag, would be missed. I'll update the onRefresh Javadoc to include filter changes and drop the old warning comment. A test should page forward, change each filter, and assert that the request uses page 0 and that the list is replaced rather than appended to.